The config store for AlanAI leaks file handles when reading or writing its saved state goes wrong. If the saved config file is corrupt, comes from an older class version, or can't be deserialized, the exception skips the close call. The same happens when serialization fails while saving. The stream to the private file stays open until the garbage collector gets to it. Loading and saving the config should always release the underlying file, whether the operation succeeds or throws, while keeping the existing fallback and error-printing behaviour.

Right now the load path wraps `ctx.openFileInput("AlanaiConfig.cfg")` directly in an `ObjectInputStream`, calls `readObject`, casts to `AlanAIConfigState` and only then closes. Any throw from the `ObjectInputStream` constructor (a bad header), from `readObject`, or from the cast happens before `close()`. The catch blocks then send us to `resetConfig` with the file still open. The save path has the same shape. `openFileOutput` with `MODE_PRIVATE` gives a `FileOutputStream`, and an `ObjectOutputStream` is built over it. The object is filled in and written, and the stream is closed only on the success path.

The fix is to hold the raw file stream in its own local and close it in a `finally`, with the object stream built inside the `try`. That matters most when the object stream's constructor itself throws, because then there is no wrapper to close and only the raw stream reference can be released. I could use try-with-resources, but I'd rather keep the plain try/finally. It matches the style already in the file and doesn't depend on the project's Java level, which I'd have to check. On save I keep `out_obj.flush()` and `out_obj.close()` inside the `try` so the data is pushed through before the outer close. Closing the `FileOutputStream` a second time after `out_obj.close()` has already closed it should do nothing. The outer catches stay as they are, so exceptions still reach `resetConfig` on load and get printed on save. On load, `obj` is declared before the `try` so the null check after it still compiles.

A test should load a corrupt or truncated config file. It should confirm that the load falls back to reset and that the file handle is released, for example by deleting or rewriting the file right after. A normal save followed by a load should still round-trip `savedMode`.